This meetup detail screen is hard to maintain because its analytics tracking and its network callbacks are written with unclear one-letter method names and unexplained types. It is impossible to tell what the tracker calls do, or which callback runs on subscription and which on a result. I want the screen tracking and the single-result observers written in terms of the real Google Analytics and RxJava APIs, matching the other activities being updated alongside it. Behaviour must not change: the same screen name is reported, and join, approve, reject and loading work as before.

At the moment, `onStart` gets the tracker from `MyApplication`. It calls `tracker.g` with a string built from the meetup detail title, `meetupId` and `meetupName`, joined by full-width colons. Then it calls `tracker.c(d6.d_2().a())`. From the names alone I can't tell that the first sets the screen name and the second sends a screen view hit, and that is the problem. Every observer has the same issue. The anonymous `u_2<...>` objects in `loadDetail`, the status load, the participants load and the user lookup all override `c(d: bd.b_2)` and `a(value)`. So do the private `JoinRequestObserver`, `ApproveObserver` and `RejectObserver` classes. A reader has to guess which method is the subscription hook and which is the success callback.

The fix is to write these against the library names the code already relies on. For the tracker, that means setting the screen name and then sending a screen view built from the Analytics hit builders. For the observers, it means `onSubscribe(d: Disposable)` and `onSuccess(value)`, as in RxJava's `SingleObserver`. The same migration is going into the notice, store cart and topic comment activities, so doing it here keeps the screens consistent. I'm not introducing a wrapper or helper. The comments in the success callbacks describe the behaviour exactly, so I want the bodies to stay untouched and only the signatures to change.

Some things need careful checking. The import of `ad.u_2` is being replaced, yet the anonymous objects and the three private observer classes still name `u_2`. The chains still call `.k(b_2.c())` and `.l(...)`. I need to confirm these resolve and that `u_2` really is a single observer with these callbacks. Otherwise the overrides won't compile. The topic comment activity swaps `.k(zc.b_2.c())` for `observeOn(AndroidSchedulers.mainThread())`, so this file probably wants the same treatment eventually. The new `import SingleObserver` line has an unclear form, and I need to check that it resolves. The RxJava package also differs between files: `io.reactivex.rxjava3` here, `io.reactivex` in the notice and cart activities. That needs a look so the `Disposable` and observer types match what the view model returns.

The success bodies carry behaviour I must not disturb. The detail load clears before rebinding so repeated loads don't stack views. An empty participant list leaves `participantsContainer` as it was. The user lookup always stores `SALON_MEMBER_ID`, even when it is 0, but only updates `memberId` and the binding for a non-zero id. `JoinRequestObserver` swaps `joinButtonLayout` to gone and `joinRequestedLayout` to visible without reloading. Approve and reject call `activity.loadDetail()`. The `onError` overrides are not being renamed, and I should check that they still match the interface.

The tracker here comes from `getTracker()`. The notice activity now uses the same accessor, while the cart activity reads `application.tracker`, so the accessor name differs between files and I should confirm it exists. The separate `AnalyticsLogger.logScreen` call with `meetupDetailParams` stays as it is.

A test should check that opening the screen sends one screen view whose name is the title, meetup id and meetup name joined by full-width colons. It should also check that each observer's success path does what it did before: layouts swap after a join request, detail reloads after approve and reject, and an empty participant list leaves the container unchanged. Compiling the whole module is the first check, given the open questions about the observer type and the remaining `.k`/`.l` calls.